The profile details screen no longer builds against the shared helpers it depends on. The label keys in CapUtil that name each row now follow a capitalised naming style. The CAP manager's callback now always passes a non-null error object to its failure handler. The user-details and parent-details code still uses the old label names and the old nullable failure signature. The screen should compile again and behave exactly as before: the same rows in the same order with the same labels, and the same null fallback when a request fails.

Two functions fill the screen's list with KeyValue rows. `updateUserInfo` builds nine rows from a `DetailedUserInfo?`: the name fields, the other-name question, birth date, email, contact number, and the permanent and mailing addresses. `updateParentInfo` builds ten rows for father and mother. Each key comes from a label constant on CapUtil. The contact rows get their value from `countryFlagGenerator?.getMobileText`. That call also takes a lambda which writes the finished text back into a fixed position (index 6 for the user, indexes 1 and 6 for the parents) and then calls `notifyItemChanged`. Both network callbacks hide the loading state on failure. The comments say they then still build the rows from a null user or parent, so the labels stay visible.

The breakage comes from two upstream changes, not from anything this fragment does. CapUtil's label constants have been renamed to a capitalised form. For example, firstName is now FirstName and fatherContactNo is now FatherContactNo. The sibling fragments (passport, visa, languages, skills) are moving to the same names. Separately, `CAPManager.CAPCallback` now declares `onFailure(error: ErrorData)` with a non-null parameter. An override declared as `ErrorData?` no longer matches, so Kotlin reports that it overrides nothing and the anonymous object is missing an implementation. In another fragment the callback is now created without constructor parentheses, which suggests CAPCallback has become an interface. I should check how the callbacks in this file are created and drop any `()` there too.

I could add deprecated lowercase aliases back into CapUtil so that this file compiles unchanged. That would leave two names for every label and put off the cleanup the rename was meant to bring. The other screens are being moved to the new names, so I will update the call sites here as well. The mapping is one-to-one: only the first letter changes. For the callbacks, the correct fix is to match the new signature. Keeping the nullable type is not an option because it simply does not override.

Neither failure handler here reads `error`, so tightening its type changes no behaviour. They only hide the loading state and fall back to null data. The index-based updates in the mobile-text lambdas depend on row order, so I must keep every row exactly where it is. User contact must stay at 6, father contact at 1 and mother contact at 6. The otherName logic also stays as it is: null for a null user, "Yes" only for an explicit true, and "No" otherwise. Elsewhere, code like `error?.message` now applies a safe call to a non-null value. That should compile with only a warning. It is worth tidying where I touch it, but it is not needed for correctness.

Every override of CAPCallback in the project has to change together, along with every CapUtil label reference. Some of these are in view models and bottom sheets outside this fragment. I will do a project-wide search for `onFailure(error: ErrorData?)`, `onFailure(errorData: ErrorData?)`, `CAPCallback<...>()` and the old lowercase label names, so that no file is left behind.

A test should check the row count and label order from `updateUserInfo(null)` and `updateParentInfo(null)`. It should assert nine and ten rows, each label equal to the renamed CapUtil value, and null values. It should also confirm that the async mobile-text callback updates the contact row at its fixed index. Finally, it should simulate a failure through the callback and check that loading is hidden and the labelled rows still appear.